The model class is called heattransfer_2, while everything around it (heattransferSimulation, heattransferView, heattransferApplet) uses the plain heattransfer prefix. The stray suffix is confusing and out of step with its companions. Rename the model class to heattransfer, and keep every caller and test working under the new name.

Today the model class heattransfer_2 extends AbstractModel. Its main method and its constructors carry the same suffix. The classes built around it are named without it. heattransferSimulation takes a heattransfer_2 in its constructor and casts getModel() to it. heattransferView casts the model the same way, heattransferApplet constructs it and casts _model in _reset, _initialize and stop, HeatTransferTest holds it as its field type, and HeatTransferAppletTest holds it as the type of local variables. The clean fix is a plain rename of the model class and its file to heattransfer. Adding a wrapper or subclass under the new name would leave two names for one model.

Every reference has to move together, or the build breaks. In this test that means the model field, the start helper's return type and constructor call, and the Recorder's model field. Other files that mention heattransfer_2 still need a look. Behaviour should not change, so the existing tests are the check: they should pass unchanged apart from the type name.